The ability detail rows for Scorch's steaming blast projectile speed and Magnet's black iron flight speed don't show the real per-tick values (2.475 and 1.1 blocks per tick). The tooltip should print these speeds exactly as the mechanics use them, so players can trust the numbers.

In JutsuAbilityDetailRegistry, the "Projectile" row for scorch_great_steaming_blast and the "Flight" row for magnet_black_iron format their speeds with amount(), the same helper used for chakra costs such as amount(120.0) and amount(45.0). I believe amount() is built for cost-style figures. It probably rounds or otherwise adjusts the value, so a fractional speed like 2.475 or 1.1 comes out distorted. Movement speed in blocks per tick is a fixed physical value and should appear exactly as written.

I'll add an exact formatter and use it only for these two speed rows. I won't change amount() itself, because the cost rows still rely on it. A parallel registry elsewhere in the project gets the same fix for its projectile and flight rows, so both stay consistent. Damage, blocks, seconds and the cooldown helpers stay untouched. A test should check that the rendered rows read "2.475 blocks per tick with light gravity" and "1.1 blocks per tick / …", and that the cost rows still read as they did before.